The analytics helper and the AppUtils helpers have been renamed across the app. LivePlayerActivity still calls the old names, so it breaks the build. It should use the new names while keeping the same behaviour: the live player screen-view event and the episode summary request for the device's platform.

LivePlayerActivity builds the episode summary URL with AppUtils.getPlatform and logs its screen view through AnalyticsEvents with screenName, screenView and send. Other classes are being moved to a reworked API. Their analytics calls now go through screenView(name), putProperty, build and sendEvent. AppUtils.getFamilySafeValue becomes getFamilySafeStatus in those classes. So this activity has to follow, or it no longer compiles. For the platform argument I switch to AppUtils.getApplicablePlatform. I should check that it returns the same value the contentSummaryUrl placeholder expects. The argument order in String.format stays as it is.

The screen-view call becomes screenView("LivePlayer Screen").build().sendEvent(). The explicit build step now seems required before sending. The try/catch that ignores analytics failures stays. Other uses of the old builder methods or getPlatform elsewhere in this activity still need a look. A test should check the screen name that is sent and the platform value placed in the URL.